On a show's episodes page under finished downloads, tapping an episode row doesn't play it; it ticks the row's checkbox instead, even when the page is not in edit mode. Only the small check area starts playback, which is backwards. The row should play the episode in the finished player, and in edit mode it should toggle the check. The check area should always toggle. Also, after deleting episodes on that page and going back, the finished tab still shows the old episode count and list for that show. It should list only the episodes that are left.

The per-row view model for the episodes page, MemoryFinishNextBindingViewModel, has two commands. itemViewClick always flips isMemoryChecked. layoutClick checks viewModel1.isMemorySelectMode: in edit mode it flips the check, otherwise it calls viewModel1.play(this). The item layout probably binds itemViewClick to the row root and layoutClick to the layoutCheck area, so the behaviours are attached to the wrong views. A plain tap on the row silently checks it and never plays, and the checkbox is the only way to start playback.

The smallest fix is to swap the bodies and keep the names and the layout as they are. itemViewClick takes the mode-aware logic: it toggles in edit mode and plays otherwise. layoutClick becomes the unconditional toggle. Renaming the commands or editing the layout XML would touch more files for the same result, and the existing 勾选框 comment only has to move from itemViewClick to layoutClick, the checkbox. Outside edit mode a tap on the check area will still tick the row. That matches the request, and the toggle has no visible effect until edit mode shows the checks.

The stale finished tab has a different cause. MemoryIsFinishNextViewModel deletes the checked entities through VideoDownloadManager and removes them from its own observableMemoryList. Nothing tells the finished tab in MemoryActivity, which stays alive underneath with its grouped rows and their "已下载N集" counts. The tab probably rebuilds its grouping whenever a DownloadFinishedEvent arrives, because that is how it picks up new completions. That still needs a look in MemoryIsFinishViewModel. If it holds, posting DownloadFinishedEvent on the EventBus with a fresh ArrayList of the manager's finished list right after the delete reuses an existing path and needs no new event type.

Refreshing the tab on resume would be the other option, but it depends on lifecycle timing and would reload even when nothing changed. I pass a copy so subscribers cannot mutate or alias the manager's own list. I also need to confirm that delete has updated `finished` synchronously by the time I read it. If the delete is asynchronous, the event would carry stale data. When every episode of a show is deleted, the show should drop out of the tab entirely. The regrouping should handle that, but I won't pin it down here.

I'll add two tests to MemoryActivityTest.

The first finishes two episodes and opens MemoryIsFinishNextActivity with them as "videoDownloadList". It finds the RecyclerView and gets the row's ItemMyIsMemoryFinishNextBinding through DataBindingUtil after a manual measure and layout. A row click must start MyGKMemoryFinishActivity with the right entity under "videoDownloadEntry". After switching to edit mode through the action bar's right icon, a row click must set the check and start nothing, which I verify by asserting nextStartedActivity is null. Then layoutCheck must clear the check again.

The second test finishes two episodes of one show and opens MemoryActivity. It reads the show's row from the finished fragment's view model and asserts "已下载2集". It then opens the episodes page through the row's layoutClick, using the started intent. On that page it enters edit mode, checks one episode and deletes it through rightTitleCommand, confirming the alert's positive button and idling the main looper. Afterwards the tab's row must hold only the remaining stream id and read "已下载1集". Finally it destroys the controller.